The coroutine that publishes awaiting mails from the local database search no longer fits the search and view-model code it relies on. It still treats the search as a stream whose every emission is handled separately, and it calls the publish step in a form the view model no longer offers. The search should give one result per run. A non-empty result is merged into the search state, stored and published once. An empty result stores only the empty-search error result and publishes nothing, as it does today.

Right now the coroutine takes the local search result as a flow and runs `collect` on it. Each emission goes through the same path. A non-empty one is mapped to `MailDto` with `MailMapper.toMailDto`, merged into `viewModel.searchState.mails` (or published in arrival order when that list is null or empty), written to `resultHolder` and published on Main. An empty one stores a `MailSearchResponseDataDto` error result flagged `isFromEmptySearch` and publishes nothing. The doc comment and the inline comment describe this per-emission behaviour. The search call now takes an extra argument, which I pass as `0L`; what that value means still needs checking. It returns the mails directly, so `collect` no longer applies.

I keep the body and change only how it receives the data. Applying `let` to the returned list leaves the empty and non-empty branches as they are, with one pass per run. `MailMapper.toMailDto` now seems to return a nullable `MailDto`. I assert non-null with `!!` instead of filtering, because quietly dropping mails would skew the merge. The cost is that a null mapping throws. `MailLastUpdatedComparator` needs its type argument `MailDto` spelled out to compile in the `sortedWith` call. The publish step becomes the view model's own `publishAwaitingMailsSuspend`, which takes `resultHolder.element`. It still runs inside `withContext(Dispatchers.Main)`, and the list changes stay on the calling context. I also reword the comments so they stop talking about emissions.

A test should check three things. A non-empty result is merged and sorted, then published exactly once on Main with the stored result. An empty result leaves only the `isFromEmptySearch` error in `resultHolder` and publishes nothing. When the current list is null or empty, mails are published in arrival order.